On the column gift package screen, when the request for column info fails, the pull-to-refresh spinner keeps spinning and the loading anchor stays on screen forever. Users see an endless loading state. A failed request should end the loading indicators the same way a completed one does.

Right now the onError callback of the column info request only logs the throwable. The success path parses the response and, once parsing finishes without an IOException or JSONException, hides view_load_anchor_home. The comment there says outright that on onError the anchor stays visible. Nothing in onError calls setRefreshing(false) on id_srl_column_layout either, so a network failure leaves both the refresh spinner and the anchor stuck. I'll stop the refresh and set the anchor to GONE directly in onError. A shared "finish loading" helper would be tidier, but I want to keep the change small. I'll also update the comment near the success-path hide so it matches the new behavior.

I haven't checked whether the success path itself ever calls setRefreshing(false); that still needs a look. The parse-exception path also probably leaves the anchor showing. A test should simulate onError and assert that refreshing is false and the anchor is GONE.